In the carousel adapter's onCreateViewHolder, the VIEW_FAVOURITE branch names its themed context `themedContext2`, a numbered suffix that says nothing about its purpose. It should have a name that reflects the favourite row it serves. This is part of clearing numbered local names across the app, with no change in behaviour.

In onCreateViewHolder, each view type builds a ContextThemeWrapper over the parent context with R.style.AppTheme. It clones a LayoutInflater into that context and inflates the row layout through DataBindingUtil. The product branch already holds a local called themedContext. Because both branches sit in the same switch scope, the favourite branch could not reuse that name, and it ended up with themedContext2. The suffix only tells a reader that a second context exists, not what it is for. I'll rename it favouriteThemedContext, which ties it to the VIEW_FAVOURITE case and the recipe layout it inflates.

I could wrap each case in braces and reuse one name, or pull out a shared helper. Either is a bigger structural edit than this cleanup calls for, so a plain rename is enough. The same numbered-name problem probably exists elsewhere, for example in SpecialBuyAdapter's see-all branch, and gets the same treatment. Behaviour stays the same: same theme, same layout, same holder. Compiling is the main check, and existing adapter tests should still pass without changes.